The notice list screen has features that no test exercises: the "oldest first" sort button, the author picker, and the "new notice" form, which should make the list show the new notice once the user comes back to it. Because these paths are unpinned, a regression in ordering, in the picker's empty case, in the publish confirmation, or in the list refreshing after a notice is published would go unnoticed. I want screen-level tests that drive these flows against the stub server and check exactly what the user sees.

The screens test already opens the notices tree through `open(login(...), NOTICES, CvtActivity.class)`. It waits for seeded rows with `shows`, clicks by label with `clickText`, and reads list contents through `rows(list(...))`. Dialogs are read through `ShadowAlertDialog`, and the existing tests use these helpers to check things such as the history layout going away. What nothing checks yet is the sort action, the author `selectitem`, and the add-notice form with its confirmation and the global-parameter watch that is meant to reload the list afterwards.

For sorting, the clearest check is the full row text after clicking "最早在前". The assertion covers all four seeded notices in ascending time order, with their dates and "未读" state, so both the order and the row rendering are pinned at once. A weaker check such as "first row is X" would miss a partial or unstable sort.

For the author picker, I want to check the list the dialog offers ("赵六|张三|李四|", as the server returns it with the rows). Then I click item 1 and wait until "销售季度总结" leaves the screen, so the reload has really happened. After that, the list should hold only 张三's notice, and the label should read "作者：张三". The edge case that matters is an empty author list. I search for something that matches nothing, wait until the list is empty, and click the author button again. The expected result is the "没有可选的作者" toast and no dialog.

The add-notice flow is the awkward one. The list is supposed to notice a changed `${GPARAM[NOTICES_CHANGED]}` when it comes back to the front, so I need real lifecycle control over the list activity. The plain `open` helper does not give me that. Instead I start the screen from `AppUrlManager.gotoURL` and build it with an `ActivityController` so I can pause it while the form is showing and resume it afterwards. That probably needs a `show(controller)` helper if one does not already exist, and that still needs a look. On the form, the first publish without content should bring up the "确定发布这条通知吗？" confirmation. Its OK button should get the server's "请填写通知的标题和内容" refusal, and I must wait for a dialog that is not the confirmation itself, or the check would pass on a stale dialog. After filling the content and confirming again, the form should finish. Then I resume the list, and it should reload and show "消防演练" with five rows in total.

Publishing really stores a notice in the stub server, so every later test would see five rows instead of the seeded four. I restart the server in a `finally` so the other tests keep their fixtures even if an assertion fails midway. The stub server itself probably needs to support all of this: ordering by time, returning the author list, filtering by author, and accepting or refusing a new notice. The screen definitions need the sort, select, alert and `setgparamvalue` steps, and those other files still need checking.

Every wait goes through `waitFor` with a concrete condition rather than a fixed sleep, because the reloads are asynchronous. The tests should pin exact row strings, the exact dialog and toast texts, the selected-author label, and the final row count, so that a change in ordering, filtering or refresh behaviour fails loudly.